Every request the app makes (GETs, form POSTs and file uploads) goes to one fixed, hardcoded server address baked into the request URLs. That makes it impossible to run the app or its tests against a different backend, such as a local stub server on the loopback address with a chosen port, without editing URLs throughout the code. I want a runtime setting, a Java system property named "ckj.server", that redirects all requests to another server. When the property is not set, behaviour must stay exactly as it is today.

Right now HttpUtil sends requests on three paths. upload builds an HttpPost straight from the URL it is given. The POST helper replaces spaces with %20 and then opens a URL on the result. doGet joins baseUrl and queryString, replaces spaces, prints the string and opens it. Callers pass full URLs that begin with the fixed server address, for example the image upload task. No single point exists where the host could be switched, so a test cannot aim these calls at a local server.

The fix that touches the least code is one small static helper inside HttpUtil that every request path goes through just before its connection or request object is built. I could instead change each caller's URL constant, or add a base-URL field to Api. But the URLs are scattered across many classes, and rewriting them all would carry much more risk. The helper reads the system property, falls back to the current address, and swaps only the leading prefix. URLs that do not begin with the default prefix, and null URLs, pass through unchanged. The swap happens after spaces are encoded, and the printed URL in doGet still shows the original, which is fine. A property value with a trailing slash would produce a double slash, so the value should be given without one, as in the example in the doc comment.

I'll make the helper package-visible so a test can call it directly. A test should check three things: with the property unset the URL comes out identical; with the property set only the prefix changes and the path and query survive; and unrelated URLs are left alone. An end-to-end test against a ServerSocket-backed stub could then go through the Api entry points.